The request error callback interface in app.ui is called ErrorCallback2, but it appears to be the only error callback interface. The "2" suffix suggests an older or alternate version that probably does not exist, which confuses readers and implementers. It should simply be called ErrorCallback, with the same single onError method.

Today ErrorCallback2 declares one method, onError(HttpTask, Exception, Object[]). It is implemented by AppBaseActivity, AgreementActivity, RequestManager, LoginErrorHandler, ErrorLogCallback and ErrorLogCallback2. It is also the type of RequestManager's errorListener and encryptErrorListener fields, and of the callback parameters on executeWithDialog, executeWithProgressDialog, executeWithView, executeSimple and reserveBill. An interface alias or a deprecated subtype would keep two names alive, so I am renaming the interface file itself and updating every reference. That includes anonymous classes, the cast in AppBaseActivity and the imports. A class called ErrorLogCallback2 also exists. I am leaving its name alone here, because it sits next to ErrorLogCallback and the suffix separates two real classes.

Before renaming, I need to confirm that no class called ErrorCallback already exists in app.ui. I also need to check that the files not covered here no longer refer to the old name. In RequestManagerTest, Outcome and its encrypt() lambda move to the new type. Since the interface keeps a single method, the lambda still compiles. The tests should still show that an error reaches onError, and that an encryption error goes to the separate encryptErrorListener rather than the main error callback.